The bookmark repository still converts stored bookmarks through the old `ViewModelUtils` helper, which the data layer is moving away from. The database now hands back `BookmarkModel` rows. Bookmark listing, both the one-shot page and the live stream, should keep working and return `app.model.Bookmark` values.

Right now `getBookmarks` maps each database row with `ViewModelUtils.toBookmark(it)`. `rxBookmarks` hands `RxBookmarksMapper` straight to the Flowable's `map`. The DAO's `getBookmarks` and `rxBookmarks` now return `BookmarkModel` lists, paged with drop and take. Other callers such as `BookLibrarySaver` are also dropping their `ViewModelUtils` imports. So I want a plain conversion from `BookmarkModel` to `Bookmark`, written as an extension in the same config package. A fresh helper object would just recreate what is being retired. The conversion turns a null id into 0, and it renames fields: `chapterPosition` becomes `position`, `indexPosition` becomes `pageIndex`, and `markDesc` becomes `content`.

For the stream, I pass `RxBookmarksMapper::invoke` instead of the object itself. Probably the mapper no longer implements the Rx `Function` interface, so an explicit function reference is needed. I still need to check that its `invoke` takes and returns the types expected here. A test should check that every field maps across, including a null id. It should also check that a page requested through the repository matches what the DAO returns for that page.